The smart-account lookups in ERC4337Utils are loosely typed. `getSmartAccount` declares its response as a bare `JsonRpcResponse`, and the multi-address lookups report a nullable list. Callers cannot tell what the result holds, and they have to null-check lists that should always be there. The lookups should expose the actual `SmartAccountInfo` result types.

Right now `getSmartAccount` declares `resp` as a raw `JsonRpcResponse`. Because `JsonRpcResponse<T>` is generic, Kotlin does not accept it there without a type argument. `getSmartAccounts` and `getAllProvidersSmartAccounts` return `List<SmartAccountInfo>?`. The `IAAService.rpcGetSmartAccount` contract returns a non-null `JsonRpcResponse<List<SmartAccountInfo>>`, and the `BaseAAService` override is being tightened to match. That makes the nullable returns and the untyped local out of step with their source. I will type `resp` as `JsonRpcResponse<List<SmartAccountInfo>>`. Both branches assign it, and the rpc branch clearly yields that type, so I still need to confirm that the non-rpc branch returns the same type. The two list functions become non-null.

The failure path after `!resp.isSuccess` has to return something other than null once the type is non-null. Probably that is an empty list or a thrown error, and I still need to check how it is handled. The single-address return value stays `SmartAccountInfo?` because "not found" is a real outcome there. Any callers that null-check the lists must be updated too. A test should show that a failed response from the multi-address lookups gives a non-null result, and that a successful one returns the server's list unchanged.